The Friend model has no shared logic for its derived values, so each screen works them out on its own and the results can differ. We need one place that answers four things: whether a friend counts as linked, what name to show for them (following the same rules as group members), what their open balance is, and what the totals across all contacts are. Each friend's balance should be netted before it goes into the credit or debit total.

Today Friend is a bare data class. It holds an archived flag and a list of FriendTransaction, and nothing is derived from them. Group members are getting a name resolver built on resolveDisplayName and NameTarget, so I'll route a friend's display name through the same function. The friend's alias is the viewer alias, linkedDisplayName and linkedUsername are the real names, name is the sticky name, and "Amico" is the fallback. GroupMember takes its fallback from a string resource, so this hardcoded literal probably needs a look later. I also need to check that NameTarget's other parameters have defaults. For linked status, a friend counts as linked when status is REGISTERED or when linkedProfileId is set. The second condition means an ADDED or INVITED friend that already has a profile still counts as linked, and I'll document that.

Balances only use transactions that are not settled, summed by signedOpenMinor. Per friend there are two views. The gross view keeps positive and negative open amounts apart as credits and debits. The contacts totals are different: each friend's balance is netted first, then sorted into credits or debits. I'll state that in a comment. A test should pin it down: a friend owed 500 who owes 200 gives 300 credits and 0 debits, and the net is credits minus debits. Settled rows must be excluded. The totals use Long. activeCount is simply the size of the list, so callers probably need to filter out archived friends before passing it in.